Comments across the data-binding classes refer to the binding methods by short unclear names like m(), e() and j(). A reader has to guess which lifecycle method is meant. The comments should name the real methods so the notes about field tracking and dirty flags can be checked against the code.

In this constructor, the comment says the 0 passed to super, together with the subclass's m() always returning false, means no field change is tracked. The name m() is unclear. In the sibling binding classes the same method is described as the one that reacts to observable field changes, so it is the onFieldChange() override. Likewise, e() is the one that clears the dirty flag (executeBindings()) and j() is the one that marks everything dirty (invalidateAll()). I am changing only the comment text. The code stays the same, and the claim stays the same: a count of 0 and a handler that always returns false.

The same wording problem repeats in many binding bases and Impls. Every comment should use the same three full names so a reader never runs into the short forms again. Any remaining mentions of m(), e() or j() in other files still need a search. Nothing at runtime changes, so no test is needed. A build confirms that comment-only edits compile.